The mine module no longer compiles because DataCache no longer exposes isHidden, isHideInviteCode, lastLoginPhone and userId as properties; they are now reached through getter and setter methods. The mine screens should read and toggle these values through that interface and behave exactly as before.

Right now MineFragment reads DataCache.isHidden once to decide whether viewIncome is visible. It flips the invite-code hide flag with a property assignment, DataCache.isHideInviteCode = !DataCache.isHideInviteCode, and updateInviteCodeText branches on that same property. DataCache has moved to accessor methods, so Kotlin property syntax no longer resolves here. That is probably because the members are now plain functions rather than Java-style getters, since otherwise Kotlin's synthetic properties would still work. So I call isHidden() and isHideInviteCode(), and write through setHideInviteCode(!isHideInviteCode()). I won't add local wrappers or a cached copy in the fragment. The comments state that the flag deliberately lives in DataCache so it outlasts the view, and a local copy would break that.

The other mine screens need the same mechanical update. These are MineMoreView's isHidden filter, WithdrawActivity's getLastLoginPhone() and FansManagerActivity's getUserId(). Behaviour should not change: the income view is still read only once. A test should confirm that toggling twice restores the original invite text, and that the "隐藏" label follows the flag.